In the user center screen, the settings list repeats entries after the fragment's view is torn down and rebuilt, for example on detach and re-attach. Each setting should appear exactly once no matter how many times the view is recreated. Otherwise users see the same options listed twice.

The fragment keeps its setting rows in a field, settingItems, and it probably fills that list while it builds its view. The field lives on the fragment instance, so it survives when only the view is destroyed. A detach followed by an attach then rebuilds the view, and the rows are appended again to a list that already holds them. The likely fix is to clear the list, or rebuild it from scratch, before it is filled, rather than filling it only once per instance. Filling it once would go stale if the rows depend on state that can change. I still need to check whether the adapter keeps its own reference to the list, because rebuilding it should not leave the adapter pointing at the old copy.

The test opens the fragment in a Robolectric host and records settingItems.size(). It then detaches and re-attaches the fragment with commitNow, which forces the view to be recreated while keeping the same instance. Finally it asserts that the size is unchanged, so it catches any duplication without depending on the exact number of rows.